The compute-utilities card no longer fits the shared JSON view base class, whose lifecycle hooks have been renamed. The card also draws its picture and takes taps on the layout's background view instead of the dedicated card image view. It should follow the base class's lifecycle again. Its card image should appear in the image view, and tapping that image should open the screen matching its utility type.

Right now ComputeUtilsView overrides initView, which calls refreshView, plus empty onResume and onPause. JsonBaseView now names those hooks onInit, onShow and onHide; the other JSON views are moving over too, and some also get onRelease. I'll rename the overrides, keep refreshView running from onInit, and leave onShow and onHide empty. This view has no destroy or release override today. Whether onRelease is abstract in the base class still needs a look. If it is, I'll add an empty one.

The second issue is in bindClickByType and the data-binding block. The card URL loads into binding.bg through ImageLoader3, and every babyUtilsType branch puts its listener on binding.bg. The image should live in binding.computeIv, so I'll move both the load target and all four click listeners there. I want the image and the tap target on the same view rather than splitting them, so the area that shows the card is the one that reacts. The branch keys all come from StringDecoder.decode on empty literals, which is unclear, so I won't touch the matching logic. I'll also check whether bg still carries anything in the layout.

A test should check that after init the image view gets the card URL when it isn't blank, and is left alone when it is blank. It should also check that tapping computeIv opens the screen for each utility type, and that an unmatched type sets no listener on it.